In DebugHostHelper, the private helpers that look up or create the headless fragment are named after "UnionPay". That name has nothing to do with the debug host picker, so anyone reading the class is misled. The helpers should carry names that match what they do: get and find the DebugHostHelperFragment. Behaviour must stay exactly the same.

DebugHostHelper starts mDebugHostHelperFragment by calling getUnionPayFragment(activity). That helper calls findUnionPayFragment, which asks the activity's supportFragmentManager for a fragment under TAG and casts it to DebugHostHelperFragment. If none exists, it creates a new DebugHostHelperFragment and adds it through the fragment manager. The logic is sound, but the "UnionPay" in both names is unclear here. It does not describe the debug host fragment, and it suggests a payment link that the class does not have. I will rename the two functions to getDebugHostHelperFragment and findDebugHostHelperFragment so they match the type they return and the field they fill.

This is a pure rename. TAG, the cast, the null check and the add-if-missing path all stay as they are. Both functions are private, so outside code cannot call them, and the only call sites are the field initializer and the call inside the getter. Those need updating together. No test should change, because behaviour does not change. Any existing check that repeated construction reuses the fragment found under TAG should still pass as it is.